SurveyResponseNumber no longer fits the survey response family it extends. It overrides getBlockId and toJson, while the other response types expose the block id through text() and the JSON string through label(). It also reaches for its JSON instance, logger, error-message helper and hash/append helpers in holders that the other responses no longer use. The number response should match its siblings, with the same override names and the same shared serializer, logger and helpers, so that callers treat every survey response the same way.

Right now SurveyResponseNumber returns blockId from getBlockId. Its toJson encodes the object with JsonProvider.json, and if anything throws it logs "Failed to serialize to JSON string: " through Loggers.logger, with the message built by ErrorMessages.append, and then returns null. hashCode adds Integer.hashCode(max) to HashUtil.combineHash(value, blockId.hashCode() * 31, 31). toString ends with HashUtil.appendField(sb, max, ')'). The sibling types are moving to text() and label(), to JsonConfig.json, to AmplitudeEngagement.LOG, and to IndexedScriptFormatter for appendMessage, addValueHash and appendValue. This class is the outlier, and with the old names its @Override annotations probably no longer line up with SurveyResponse.

I am renaming the two overrides instead of keeping the old names as aliases. Keeping them would leave two entry points, and the rest of the family has none. I am switching to the same helpers the siblings use and not wrapping the old holders, because one serializer and one logger for every response keeps the JSON output and the log lines the same across types. The behaviour stays as it is. label() still catches any Exception, logs, and returns null, so callers still have to handle null. The hash formula keeps its argument order and constants. It still dereferences blockId, and still only max, value and blockId feed it. toString still ends with ", max=" followed by the value and ')'.

I still need to check that no callers use getBlockId or toJson on this type. I also need to confirm that addValueHash and appendValue compute what combineHash and appendField did. A test should check that label() returns the expected JSON for a sample response. It should also check that equal instances hash the same and that toString ends with "max=<n>)".